The hyperlink properties class is hard to read because its parameters and locals carry meaningless names such as paramDomNode, paramByte, paramString, paramObject1/paramObject2 and localObject. A String hint is even called localObject. Anyone checking the getters, setters, validity check or style-row handling has to work out from context what each name means. I want every parameter and local to say what it holds: the node, the target, the address, the key, the value, the table model, the hint. Behaviour must stay exactly the same. This should match the sibling property classes, which get the same treatment.

Right now the class has two attributes. One is the link target, a byte under key 807403580 that reads as 0 when absent. The other is the link address, a String under key 807403581 that reads as "" when absent. setTarget sends the default through setValue and any other value through putValue, while setAddress sends only null through setValue. A null address is stored as "". isValid reports a value as the default when the superclass agrees, or when the key parses to one of those two ids and the value equals "" or the byte 0. addStyleRows and applyStyleRow map the labels "链接地址" and "目标" to the address and the target, with the target going through ValueCodec.formatFrameTarget and parseFrameTargetCode. getStyleHint returns the description text for each label. None of this logic is wrong. What is wrong is that nothing in the names tells a reader any of it.

The cause is just the naming. Names like paramObject1 and paramObject2 hide the fact that isValid receives an attribute id and a candidate value, while applyStyleRow receives a row label and the edited cell. localObject is used both for an untyped stored value and for a String hint, so the reader is told nothing either time. I'll rename by role: node for the constructor argument, target and address for the setters, key and value for the pair methods, model for the DefaultTableModel, value for the fetched attribute in the getters, and hint in getStyleHint.

I considered going further and pulling the numeric keys and label strings into the constants the class already declares, such as LINK_ADDRESS_LABEL. I'm not doing that here. It changes which tokens the code depends on, and the sibling classes keep literals alongside their constants, so a partial move would make this one class the odd one out. The hint strings, including the "LinkTagert" text, also stay exactly as they are. Changing any string literal would show up in the UI and is a separate decision from renaming. Keeping this to identifiers only means the class compiles to the same behaviour.

The edge cases are about shadowing and collisions. Naming a parameter value or key could hide a field of the same name inherited from TextFormat or further up. The method bodies never refer to such a field, so the behaviour would not change, but I still need to check the superclass chain so the new names don't mislead a reader into thinking a field is meant. The overridden signatures keep their parameter types, so the overrides still bind. Java doesn't make parameter names part of the contract, so callers are unaffected. If any reflection or generated code relies on parameter names, which seems unlikely, that needs a quick look.

The same rename goes through the other property classes at the same time, including LineAlignProperties, PictureProperties and EventAttributes. That way, key and value, model, and node read the same everywhere. Setter parameters take the attribute's own name, for example align, imageType or script. I'll keep each class's existing comments, since they describe behaviour that doesn't change.

Tests should pin the behaviour the rename must not disturb. getTarget returns 0 and getAddress returns "" on a fresh node. setAddress(null) leaves getAddress at "". setTarget round-trips a non-zero byte. isValid returns true for "" on 807403581 and for byte 0 on 807403580, and false for other values. applyStyleRow with each label updates the matching attribute and passes unknown labels to the superclass. getStyleHint returns the two description strings unchanged.